The recipe category screen needs a working path from a tapped category to its recipes. Tapping a category such as 家常快手 should open the older recipe search result list for that category and show its recipes, so users can browse by category.

The category screen is backed by a fragment inside RecipeCategoryActivity. I am giving it a CategoryPresenter that extends LoadingPresenter, takes no editor, and hands the mapped category models to the view through onGetCategories. When a user taps a category, the activity should start RecipeSearchResultActivity with the category id in the "id" extra. That screen is the older list, and it already renders recipe rows. Reusing it is better than building a separate category results screen, because the rows use the same li_recipe_common_title layout. I still need to check how the result activity decides whether "id" is a category and which use case loads it.

The test in RecipeSearchTest has to pin down the whole path. It builds the category activity, lets it settle, and taps "家常快手" in the fragment's first child group. It then asserts that the started intent targets RecipeSearchResultActivity with id c13. Finally it builds that activity from the same intent and checks the rows in order: 番茄炒蛋, 番茄牛腩, 蒸鸡蛋羹.